Refreshing the tracking data after a successful load sends an empty postback value instead of the one from the current order, so the server loses context. Separately, a null masked-number response makes the call-masking success path fail. Refreshes should keep the postback value, and a null response should fall back to the original number.

The refresh method in CrystalPresenter replaces crystalResponseData.value with Resource.loading() first. Only later, when it builds the fetch call, does it read crystalResponseData.value?.data?.orderDetails?.postbackParams. By then the value is the loading resource, which probably carries no data, so the fallback "" is almost always what gets sent. The repository's refresh has the same ordering problem through its currentData local. I want to capture postbackParams into a local before the loading state is set, then pass that local to the fetcher. I am not keeping the read after the write, because that is the cause. The change goes into both the presenter and the repository.

In the masked-number callback, onSuccess takes a nullable MaskedNumberApiResponse but casts it with a hard as. A null value therefore fails the cast. Switching to as? lets null pass through, so CallMaskingData is built with the original phoneNumber and a null response. I still need to check that CallMaskingData and its consumers accept a null response.

Tests should pin down two things. First, a refresh after a successful load hands the earlier postbackParams to the fetcher, and a first load still sends "". Second, onSuccess(null) posts CallMaskingData with the unchanged number and a null response.